Sorting the vital signs table by event time does more work than it should. Each comparison parses both records' time strings twice, once to check whether the time can be parsed and again to compare. Sorting therefore costs noticeably more for larger record lists. The order must not change: records whose time cannot be parsed still sort before those with a valid time, and two such records compare as equal.

Right now the comparator in VitalSignsTableAdapter calls isEventTimeParsable on each record. That helper runs DateTimeHelper.tryParseFromString and throws the result away, keeping only whether it was non-null. When both records pass, the comparator parses each string a second time inside its own try/catch and compares the two results. Every comparison of two parsable times costs four parses, and the try/catch around the compare step exists only to cover the second parse. The fix is to have the helper return the parsed value, a LocalDateTime, or null when parsing fails or throws. The comparator parses each record once and compares the values directly. That also lets the redundant try/catch go. I considered caching parsed times per record before sorting, which would cut parses further. But this change is smaller and keeps the comparator self-contained.

The ordering has to stay exactly as it is. A null time sorts as smaller, two nulls compare as 0, and a non-null versus null returns 1. Using null for "unparsable" folds the thrown-exception and returned-null cases together, just as the boolean did. I need to check that tryParseFromString really returns LocalDateTime, and to import that type. A test should sort a mix of valid, null and malformed time strings. It should check that unparsable records come first and that valid ones come out in chronological order.